The Arwen fragment misbehaves around its network callbacks. If the user leaves the screen while a request is still in flight, a late reply can crash the app, because the fragment is no longer attached to an activity. A failure reply can also keep re-scheduling polling after the fragment is gone. Separately, the wall-image refresh event goes out only after a fully successful reply, so on a failure or bad data the pages never get told to refresh with their fallback images. All of this should behave correctly.

The recommend-list callback posts its adapter update through getActivity().runOnUiThread. If the reply lands after the fragment has detached, getActivity() returns null and that call throws. Switching to ThreadUtils.runOnUiThread removes the activity dependency entirely. I prefer that over wrapping the call in a null check on getActivity(), since the only thing needed is the main thread and not the activity. The onFailure branch of the same request removes message 1 from mHandler and queues it again after DELAY_GET_ARWEN_TIME, whether or not the fragment is still attached. An isAdded() guard stops that re-polling once the fragment has detached.

onDestroy currently only unregisters from EventBus. I'll also cancel the two request tags, "getManaArwenRecommend" and "getManaArwenInfo", and clear every pending callback and message on mHandler. That way neither a delayed poll nor an outstanding request outlives the fragment. I still need to check that those tag strings match the tags the requests are actually sent with, and that cancelTag exists with that signature.

In the mana-info callback, MSG_ARWEN_IMG_FRESH is posted only inside the code-0-with-data branch. Its own comment says pages keep their addwallImg images on failure, yet they are never told to redraw. I'll move the post after the try/catch so it fires on every success reply, including non-zero codes and JSONException. I'll also add it to onFailure. The comment should be reworded to match.

A test should check three things. First, a late reply after detach does not crash and does not reschedule polling. Second, onDestroy leaves no pending messages on mHandler. Third, the refresh event arrives exactly once for each of these cases: success with data, non-zero code, malformed JSON, and network failure.